Dialog-closing calls throughout the app go through a method called `V0()`, whose name says nothing about what it does. They should read as the standard `DialogFragment` dismissal that tolerates an already-saved state. Dismissal must behave exactly as it does today.

In this click listener, key 2 casts the target to CancelAllOpenOrdersDialog and calls V0(). The default branch is reached by every key other than 0, 1 and 2, negative keys included. It first sets dataReady on the SpotTokenBalanceActivity behind contentHolder, when contentHolder is non-null, and then calls dialog.V0(). The name V0 is unclear, and a reader has to chase it to learn that it closes the dialog. The same unclear call also appears in many other dialogs and observers across the project, so I am changing all of them together.

I choose dismissAllowingStateLoss over plain dismiss because these closes can run after onSaveInstanceState, for example from observers, onPause or onCreate with saved state. Plain dismiss would throw in that case. V0 probably already dismisses in this state-loss-tolerant way, but I still need to check that no dialog subclass overrides V0 with extra behaviour. The order in the default branch must not change: dataReady is set before the dismiss. A test should pin down three things. Key 2 closes the CancelAllOpenOrdersDialog. The default branch sets dataReady and then closes the dialog. Neither path crashes when the host's state has already been saved.